Some comments in the fight bot manager have gone stale and now mislead readers. One refers to a fixed line number ("Line 74") that no longer points to the cooldown decrement. Two others tie the axe-swap branches to "A2A", though the logic runs whenever an axe swap is active. The comments should describe the code as it behaves, so maintainers aren't misled.

In the held-item display and hand-update paths, the branch taken when record.axeSwapTicks is above zero shows or updates record.savedWeapon. Its comments say this is an "A2A axe swap". The condition checks only axeSwapTicks, so the branch covers any axe swap, and the qualifier is probably narrower than the real behavior. I'll keep the rest of each comment but drop "A2A".

In the target-selection loop, the comment above b.switchCooldown = 40 explains the timing: the value is cut by 20 each run, so it keeps the target for one run and re-picks the nearest target every two seconds. It pins the decrement to "Line 74". Line numbers drift as the file grows, and this one is far from line 74 now. I'll describe it as "each run subtracts 20" rather than replace one line number with another. I still need to confirm the decrement really is 20 per run. This changes only comments, so behavior stays the same and there is nothing new to test beyond checking that the build still compiles.